The block list presenter, which loads the users I have blocked and unblocks them, does not fit the rest of the "mine" presenters. It extends a base class from the older contract package, while the follow presenter already uses the presenter2 family. Its RxJava types and scheduler are also written with unclear short names. I want it to build against the standard RxJava API and the presenter2 base, like its siblings, so a block list screen can show my blocked users and let me unblock them.

Right now loadBlockList sends an empty JSONObject through RequestBuilder2.buildRequestParams to getDataManager().getBlockList. The unblock path puts "tuid" into its JSON and uses buildRequestBodyMap. Both hold the result in a type called io.reactivex.m and subscribe on io.reactivex.e0.a.b(). Both then observe on AndroidSchedulers.mainThread() through a ResponseObserver keyed on getLoadingView().hashCode(). The class extends com.velrivex.common.minepage.presenter.contract.BlockListPresenter, while FollowPresenter already extends a presenter2 base.

I am switching the superclass to presenter2.BlockListPresenter. I am replacing the unclear types with io.reactivex.Observable and io.reactivex.schedulers.Schedulers.io(). The work is a network request, so the io pool is the right place to run it. I take the old call to have meant the same scheduler, though I can't confirm that from its name. I could keep the odd names and add aliases, but that would leave this presenter out of step with the others I am touching. The request parameters, the "tuid" key and the main-thread delivery stay as they are. The loading view still has to be attached before either call, because its hashCode is read at subscribe time.

The same type and scheduler swap is needed in FollowPresenter, FollowUserPresenter and CollectionPresenter. CollectionPresenter also moves to its presenter2 base. I still need to check that the presenter2 bases provide getDataManager, getLoadingView and context. A test should check three things: the block list request runs off the main thread, its results arrive on the main thread, and unblocking sends the given tuid.